The push notification switch on the settings screen only records the user's choice. Pushed messages still raise notifications after the user turns it off. Turning the switch off should stop push notifications, and turning it back on should bring them back.

Today the checkbox listener in SettingActivity only calls saveJpushSwich(checked). Nothing reads that preference when a message arrives. HomeTest fakes a push by sending a raw JPushInterface.ACTION_MESSAGE_RECEIVED broadcast straight to the app package, and that bypasses the push library completely. The notification therefore appears whatever the switch says. I could check the saved preference inside the receiver, but the library already has stopPush and resumePush. Calling those from onCheckedChanged keeps the on/off state where the SDK expects it.

For that to be testable, a test push has to go through JPushInterface instead of a hand-built broadcast. So HomeTest should hand it a Bundle carrying EXTRA_MESSAGE through a delivery entry point, and that entry point has to respect the stopped state. How it does that still needs a look. AccountTest should pin down both directions. After switching off, a delivered message leaves the notification manager empty. After switching back on, the same message produces a notification.